The internal helper utilities are split across several overlapping classes with inconsistent names, such as GsonUtils, JsonUtils and JsonUtil for JSON, and StringUtil next to StringUtils. Callers pick whichever one they find first. LocalService should use the single consolidated JSON and string helpers, and its behaviour must not change.

LocalService builds its private Gson with a field naming strategy taken from GsonUtils.MemberFieldNamingStrategy. That strategy maps the server's JSON keys onto the m-prefixed fields of the response classes. getName() calls StringUtils.isNullOrEmpty on mName and derives the name from the path when mName is null or empty. Other classes reach equivalent helpers through JsonUtils, JsonUtil.MFieldNamingStrategy, StringUtil and Check. Those duplicates are what we are removing. The consolidated versions are JsonHelper.MemberPrefixNamingStrategy and StringUtils.isEmpty in the bridge package. I'm switching this class to those two rather than keeping a local adapter or shim, so the old classes can be deleted outright.

The risk is semantic drift. MemberPrefixNamingStrategy has to produce exactly the key-to-field mapping the old strategy did, or parsing of the local server's responses fails silently. StringUtils.isEmpty must treat null as empty, as the "null or empty" wording in the other callers implies. A test should parse a sample server response into the response classes. It should also check that getName() falls back to the path-derived name when mName is null and when it is an empty string.